The view-binding inflater for the tags-addition screen refers to its layout and child views only by raw integer resource IDs such as 2131492926 and 2131296421. Nobody can tell from the code which view each lookup expects. If resource IDs shift after a resource change, the code can silently point at the wrong view or report a misleading missing-view error. The inflater should refer to the fragment's layout and every child view by its symbolic resource name. Its behaviour must stay the same. The same clean-up is happening across the other binding inflaters.

Right now TagsAdditionBindingInflater inflates the layout by the literal 2131492926. It then walks a nested chain of ViewLookup.findById calls, each keyed by another literal. Before each lookup it stores that literal in missingId, so the first child that comes back null can be reported. The results feed the FragmentTagsAdditionBinding constructor: the ConstraintLayout root, the button, the recycler view, the edit text, the three text views and the toolbar. The divider, the Group and the TextInputLayout are checked for presence but not kept.

The problem is readability and robustness rather than behaviour. A bare integer says nothing about which view it means. Resource IDs are assigned at build time and can change, so hard-coded values are fragile. Each ID also shows up twice, once in the missingId assignment and once in the lookup, and a later edit could let the two drift apart.

I'll import com.lorvinor.R and swap each literal for its R constant. The layout becomes R.layout.fragment_tags_addition. The children become R.id.button_submit, divider, group_recent_tags, recycler_recent_tags, input_layout_tags, input_tags, text_tags_addition_count, text_tags_addition_recent, text_tags_addition_title and toolbar_top. The mapping has to be exact for each literal. 2131296492 is the divider here, and it maps to R.id.divider in the sibling inflaters too, which is a useful consistency check. 2131296421 is button_submit, the same as in TagsEditingBindingInflater. The three text views are hard to tell apart. I'll match count, recent and title to 2131296914, 2131296915 and 2131296916 in that order, relying on the alphabetical ordering that aapt usually gives IDs. I'd still confirm that against the generated R class.

I considered pulling the IDs into local constants or a table and looping over them. That would change the shape of the code and risk altering which view is reported missing first. A one-for-one substitution keeps the nesting, the order of checks, the missingId bookkeeping and the constructor arguments exactly as they are. It is also easy to review next to the identical edits in TagsEditingBindingInflater, ImageBottomSheetView and FragmentTagsBindingInflater.

Edge cases are few, but each one matters. If a name I pick doesn't exist in R, the build fails, which is the safe outcome. If a name exists but refers to a different view, though, the code compiles and the screen breaks at runtime. So the real risk is swapping two similar names, such as the three MaterialTextView IDs or group_recent_tags versus group_tags. The attachToParent branch and the KotlinIntrinsics null check don't change. The other binding inflaters get the same treatment. Those beyond the ones I've already looked at still need checking, to make sure the same literal always maps to the same name.

A test should inflate the fragment's layout through this inflater and assert that the binding is created without a missing-view error. It should also check that each binding field is the view with the expected ID: the button is button_submit, the toolbar is toolbar_top, and the three text views are count, recent and title in the right slots. It should also confirm that the resolved R constants equal the integers the code used before, so this stays a pure rename.